Several problems in the task description class. A task received over serialization (for example, sent from another program) cannot be cancelled. A task loaded from XML loses its indeterminate state. Cancelling a task while a worker updates one of its subtasks can deadlock both threads. A subtask passes its cancellable state to its parent as the parent's "hideable" flag. Two threads adding warnings at once can both get the same warning slot. These break cancellation and progress display across processes and threads. Each should behave correctly without callers changing how they use the class.

Here is what the code does now. `readObject` rebuilds the object from its XML through `loadXML` after `initListeners()`. Field initializers don't run during deserialization, so `isCancellable` comes back false even though its declaration says `true`. That is probably why `cancel()` has no effect on a task read from a stream. The fix is to set `isCancellable = true` explicitly in `readObject`. `loadXML` has a similar ordering problem. It applies `PROPERTY_INDETERMINATE` as soon as it meets the attribute, and then calls `setProgress(myProgress, myMax)` at the end, which clears the indeterminate flag. I'll keep the parsed value in a `Boolean` and apply it after the progress, but only when the attribute was present.

The deadlock is in the `SubTaskDescription` wiring. The listener on the parent calls `SubTaskDescription.this.cancel()` directly. That listener runs while the cancelling thread holds the parent's lock. Meanwhile, a worker calling the subtask's `setProgress` holds the subtask's lock and then tries to push progress into the parent. The two threads lock in opposite orders. I could try to restructure the locking so both paths take locks in the same order, but the propagation runs through synchronized setters and listeners on both objects, so that would be invasive. Instead I'll cancel the subtask on a separate short-lived thread, so the listener never needs the subtask's lock while holding the parent's. I'll also guard with `!cancelled` so repeated parent property events don't start a thread each time after the subtask is already cancelled. The cost is that subtask cancellation becomes asynchronous, so anything that expects `sub.isCancelled()` to be true right after `parent.cancel()` returns should be checked.

A few smaller fixes follow. When a subtask copies its state up to the parent, it calls `parent.setHideable(isCancellable())`, which is a copy-paste error; it should use `isHideable()`. `addWarning` reads `getWarningCount()` and then writes `"warning"+count`. Without synchronization, two threads can both pick the same key, so the method should be `synchronized` like the other mutators. `firstCancellation` is set and cleared under locks in some places but may be read elsewhere without a lock, so I'll make it `volatile`. In `clearStatus`, I'll call `setProgress(0, max)` so the current maximum is passed explicitly and doesn't depend on whatever the one-argument overload does.

Edge cases. An XML document without an indeterminate attribute should leave the flag as `setProgress` leaves it, which the null check handles. If the subtask is cancelled concurrently, the cancel thread may still call `cancel()` on an already-cancelled subtask. That should be harmless, but I should confirm that `cancel()` is idempotent.

Tests should pin down three things. A task serialized and then deserialized must report `isCancelled()` after `cancel()`. A task loaded from an indeterminate task's XML must stay indeterminate. The deadlock test must force the interleaving: a listener on the parent starts the worker during the cancel event and waits until that worker is `BLOCKED`. Then both threads must finish within a timeout, and the subtask must become cancelled eventually, polled because cancellation now happens on another thread.